The item touch callback for our RecyclerView lists is written against unclear single-letter types and methods (b.t.d.k, k.d_2, RecyclerView.c0, and overrides named a, b, c, e and f). It does not match the public androidx RecyclerView API, so it is hard to read and hard to keep compiling as the library is updated. It should be expressed in terms of the standard ItemTouchHelper callback and ViewHolder API. Behaviour must stay exactly as it is today: long-press drag, swipe, the same movement flags, and the same listener notifications.

Today the class extends k.d_2 and overrides f() and e() to return true, c() to return the packed flag value 196611, and b(viewHolder, direction) to report a dismissal. There are also three a() overloads. The one taking two holders refuses a move when source.f differs from target.f and otherwise calls listener.onItemMove with each holder's e(). Another a() runs on a selection change: when the state is not 0 it casts to TouchViewHolder and calls onItemSelected before delegating to super. The last a() delegates to super on clear. None of these names mean anything to a reader, and the overloaded a() is especially easy to misread.

I map each override to the ItemTouchHelper.Callback method it corresponds to, matching by signature. f() becomes isLongPressDragEnabled and e() becomes isItemViewSwipeEnabled. c() becomes getMovementFlags and b() becomes onSwiped. The a() overloads split by parameter list: (RecyclerView, holder, holder) returning boolean is onMove, (holder, int) is onSelectedChanged, and (RecyclerView, holder) is clearView. RecyclerView.c0 becomes RecyclerView.ViewHolder, the holder field f becomes getItemViewType(), and e() becomes getAdapterPosition(). Keeping @Override on every method lets the compiler confirm each mapping, because a wrong guess will fail to override anything.

I could rebuild the 196611 literal with makeMovementFlags so it reads better. I'm deliberately keeping the literal, though, so the flags are guaranteed identical and this stays a pure rename. I'll update the comment in onMove to talk about view types instead of the f field. getAdapterPosition can return a no-position value during layout changes. The current code already passes that through unchecked, so I'm not changing that behaviour here, but it deserves a look afterwards. Other files that refer to k, c0 or the short method names, including the TouchViewHolder implementations and wherever the helper is attached, probably need the same renaming.

Tests should pin down the following. Both enable methods return true. getMovementFlags returns 196611. onMove returns false and never calls the listener when the view types differ. When the view types match, onMove returns true and passes both adapter positions to onItemMove. onSwiped calls onItemDismiss with the adapter position. onSelectedChanged calls onItemSelected for any non-idle state and not for the idle state.